The payment-page model and its sibling service models check for null arguments and results through calls on a class named se.t, with methods g, f and b. That name does not say what the checks do, and the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check and equality helpers, so anyone reading the models can see what is enforced. Behaviour must not change: the same arguments are rejected, and the same JSON keys populate the same fields.

Today PaymentData.buildUrl guards domain, type and device with se.t.g. It then builds a Uri from the domain and appends token, os, type and device, among other query parameters. It passes the resulting string through se.t.f with the label "toString(...)". updateFromJson guards the response the same way. It then reads url, HPPID, MerPerCode and TransPerCode with optString, and each value goes through se.t.f before it is stored. From how they are used, g appears to be a parameter null-check, f an expression null-check, and b an equality test in CheckFlagData. The name se.t does not explain any of that.

I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for g, checkNotNullExpressionValue for f, and areEqual for b. These are the helpers those calls correspond to. The models already follow Kotlin nullability conventions, so this is clearer than inventing a local utility or dropping the checks. Dropping them would quietly let a null domain reach Uri.parse. I keep the parameter names and the "toString(...)" and "optString(...)" labels exactly as they are, so any failure message still points at the same place. The case-sensitive HPPID, MerPerCode and TransPerCode keys stay as they are.

The same replacement has to be made in CheckFlagData, CopywritingData, OpenUrlData and CopywritingModel, and the new CustomerInfo model should follow it from the start. Whether the build already puts the Kotlin standard library on the classpath still needs a look, and so does whether any other callers of se.t remain.

A test should pin down a few things. A null domain, type or device passed to buildUrl is rejected. The built URL still carries the token, os, type and device parameters. updateFromJson fills all four fields from a full reply and stores "" for any missing key. In CheckFlagData, errMsgDesc still changes only when check_flag is "N".